The ad banner keeps showing its first AdView even after the banner is meant to switch to a new one, for example when its configuration changes. The banner should swap in a fresh ad view whenever the factory changes, so the displayed ad matches the current setup.

In AdBanner, a factory lambda is built inside BoxWithConstraints, probably from values like the measured width or ad size, and is passed straight to AndroidView. AndroidView calls its factory only once, when the view is first created. Later recompositions that hand it a different factory are ignored, so the old AdView stays on screen. Its onRelease destroys the AdView only when the composable leaves composition. That never happens just because the factory changed.

I'm wrapping the AndroidView in key(factory). A new factory instance then makes Compose drop the old node and create a new one. That runs onRelease, which destroys the old AdView, after the new factory builds its replacement. I prefer this over moving logic into AndroidView's update block, because rebuilding the view is the intent and the key keeps cleanup in one place. This depends on factory being remembered, so that it is not a new lambda on every recomposition and the view is not rebuilt each time. That still needs a look. A test should check that changing the inputs recreates and destroys the view, and that an ordinary recomposition does not.